Every constructor of the ButtonRLD toggle button calls its init routine twice in a row, so all of its setup runs twice whenever the view is created from code or from a layout. Each constructor should run that setup exactly once, so creating the button does no duplicate work and there is no risk of doubled side effects. Its preference helpers and listeners also use opaque parameter names such as paramString and paramAnonymousCompoundButton. They should use names that say what they hold. The button's behaviour must stay the same.

Each of the four ButtonRLD constructors first calls the matching super constructor and then calls init with the same context twice in a row. The second call adds nothing, but it does everything the first one did again. I still need to check what init touches. From how the rest of the class works, it probably reads the stored state, wires up listeners and calls UpdateUi. Running that twice is wasted work at best, and if any step adds rather than replaces something, it is a quiet source of doubled behaviour.

The code suggests two other fixes. One is to make init idempotent with a guard flag. That keeps the duplicate call and adds state only to hide it, so I won't do that. The other is to have the constructors chain to each other through this(...). That doesn't work cleanly here, because each constructor hands different arguments to a different ToggleButton super constructor. Chaining them all to the four-argument form would change which default style attributes apply when inflating. So the smallest correct fix is to keep each constructor as it is and make it call init once.

While I'm in the file, I want to rename the leftover generic parameter names. In getInt and setInt, paramString, paramInt, localSharedPreferences, localEditor and myReturn become key, value, preferences and editor. The listener parameters become buttonView, isChecked and view. Behaviour stays the same. getInt still returns 0 when the key is absent, and it still lets Integer.parseInt throw on a stored value that isn't numeric; I'm not changing that edge here. setInt still stores the value as a string and uses apply(). The checked-change listener still advances SelState modulo Icon.length, saves it under prefString and refreshes the UI. The click listener still branches on CameraConfig.sVideoMode, and the long-click listener still calls CameraConfig.onRestart() and consumes the event.

ButtonGRD repeats the same double init calls and the same parameter names, so it gets the same cleanup. The other toggle buttons (ButtonBIN, ToggleButton6, ToggleButton7) share the listener naming and a visibility check that compares against a local zero and passes the raw 8. Tidying those to compare against 0 and use View.GONE keeps the family consistent without changing what they do. ToggleButton7 also imports AppGlobals without using it, so that import can go.

A test should pin down that constructing a ButtonRLD through each constructor runs the initial setup once. One way is to check that UpdateUi or the listener registration happens a single time. The test should also check that getInt returns 0 for a missing key and the parsed number for a stored string, and that setInt followed by getInt gives back the value. Finally, one checked-change event should move SelState to (SelState + 1) % Icon.length and store that value under prefString.